The seek-bar progress updater reads the playback position through an accessor the audio service is dropping. When the seek bar is missing, it also calls a static UI refresh on the activity that is being retired. The updater should work against the service's reworked API without changing what the user sees.

Right now ProgressUpdateRunnable696.run asks audioService.getCurrentPosition() for the position. When the seek bar is null, it falls into an else branch that calls Audio123696.refreshUi(). The service now exposes the position as getPosition(), so I switch to that. The -1 check stays as it is, so a position of -1 still shows "0:00" in the label while the bar still receives -1, and the 1000L repost while playback continues is untouched.

I'm dropping the refreshUi call rather than sending the null-seekbar case to another static helper such as updateIndicators. PlayerServiceConnection696 no longer calls refreshUi either, and it now calls updateIndicators once the binding completes. With no seek bar this runnable just returns, and refreshing happens where the connection and receivers already trigger it. I still need to check whether anything else calls refreshUi or getCurrentPosition. A test should confirm that a -1 position still reaches the bar, that reposting happens only while playing, and that a null seek bar causes no UI call.